The transaction details screen shows a title and then bare values: the type and side, the amount with its currency, the account id and the time. Nothing says which value is which, so a user looking at a row of numbers and an id cannot tell the amount from the account or the date. Each value, apart from the type and side line, should have a translated label above it ("Amount", "Account", "Date/time"), using the usual Weblate keys, and should still show sensible text when no translation has arrived.

Today TransactionDetailsContent renders its title through the local `text(id, fallback)` helper, which calls `weblateString` with an Android string resource as fallback. Below the title come the type and side line, the amount and currency, `details.accountId` and `details.time`, with nothing between them. So only the title is localized, and the other rows are raw data with no labels. The error text and the confirmation block follow and are not part of this work.

I want each label to come from a Weblate key under `B2Core.Android.Activity.Details.*`, with a fallback picked by a numeric kind. That is how the sign-up biometry and error screens now get all but one of their texts, through `ResourceFallbackLambda(kind)`. Here I would use `WeblateFallbackFunction(kind)` and cast it to `(WeblateStringRequestBuilder) -> Unit`. The cast is unchecked, so I suppress the warning and keep it inside one private composable, and the call sites only pass a key and a kind. The title moves to the same path for consistency. `text` might still be used elsewhere in this file, so I need to check before touching it.

The risky part is the kind numbers, 24 for the title, 15, 21 and 17 for the labels. If one is wrong, the screen shows the wrong fallback in any locale where the key has no translation, and nothing at compile time catches it. A test should render the screen with no Weblate data. It should check that the title and the three labels show the expected fallback text, and that each label sits just before its value.